The map-level saved-data class has two constructors that end up doing the same thing: one takes a name, and one with no arguments hard-codes the data name. I want a single construction path so that creating fresh data and loading saved data both go through the same constructor.

Right now MapVariables.get looks the data up through func_75742_a using the class and DATA_NAME. If nothing is found, it builds a new instance with the no-argument constructor, which just calls super(DATA_NAME), and registers it with func_75745_a. The class also has a constructor that takes the name, which the storage layer probably needs in order to build the object when it reads saved data. So the no-argument constructor only repeats that work with a fixed name. I could keep it and have it delegate to the other one, but that still leaves two entry points. I'd rather drop it and pass DATA_NAME explicitly at the one place that creates new data.

Anything else that calls new MapVariables() with no arguments would stop compiling, so I still need to search the project for other callers. A test should check three things. On a fresh world, the first get creates and registers an instance under DATA_NAME with shengcheng01 at 0. A second get returns that same instance. A value written to shengcheng01 survives a save and reload, which goes through the name-taking constructor.